When the device locale's country is China, the app talks to Sina instead of Twitter. Every Sina endpoint it uses, for the OAuth request token, access token and authorize steps, and for posting, uploading, deleting and verifying credentials, is a plain http address. All the Twitter endpoints are already https. The Sina endpoints should use https as well, so that both services connect the same way and Chinese-locale users' sign-in and posts go over the same kind of connection as everyone else's. The Twitter endpoints and the choice between services by locale should stay as they are.

Each static getter here checks whether `Locale.getDefault().getCountry()` equals `Locale.CHINA.getCountry()` and returns a Sina URL if it does, or a Twitter URL if not. Every URL goes through `at(...)`, whose purpose is unclear from its name. In the OAuth provider factory and in `getStatusesDestroy`, `getStatusesUpdate`, `getAccountVerifyCredentials` and `getUpdateWithMedia`, the Twitter branch already uses https, while every Sina branch uses http. That difference is the whole problem. The OAuth handshake and the signed posts for Chinese-locale users go over a different scheme than the ones for everyone else. Newer Android versions may also refuse cleartext traffic, which would probably break that path entirely.

The fix I prefer is the smallest one: change the scheme in each literal Sina URL and keep the hosts, paths, `.xml` suffixes, the `%s` placeholder in the destroy URL, and the locale branching exactly as they are. Another option is a shared base constant for the Sina host, which the repeated prefix hints at. That would change how the class reads without changing behaviour, so I am leaving the structure alone and only changing the scheme in all seven URLs: three for OAuth and four for the API calls. The main thing I cannot settle from the code is whether Sina answers on https at these same paths. That needs checking against the service before release. If it does not, the Chinese-locale path would fail where it used to work.

A test should set the default locale to China and confirm that each getter, and each of the three provider URLs, starts with https and keeps the same path as before. `getStatusesDestroy` should still put the id into the path. Under another locale, a test should confirm that the Twitter URLs come back unchanged, so the locale branch is known to be intact.